Default counter settings are saved by the settings screen and read back when a counter is created, but both sides spell the preference file and key names by hand, so a typo in either would silently break the defaults. The random default colour also assumes a fixed palette of 16. Both sides should use shared names, and a random colour should always fall within the real palette.

Today `create(Context, String, Action)` reads the initial value, step, colour index and feedback with `SPUtils.getInt`. It passes string literals such as "SP_FILE_SETTINGS" and "SP_KEY_DEFAULT_COLOR", and `SettingsActivity` writes the same literals through `SPUtils.apply`. Nothing ties the reader to the writer. When no default colour is stored (-1), it calls `new Random().nextInt(16)`. That is only right while `APP.COUNT_ITEM_BG_COLORS` has 16 entries. The settings grid, by contrast, is already sized from `COUNT_ITEM_BG_COLORS.length` plus one slot for the dice.

I will move the file and key names into `APP` and use those names on both the read and write sides. I will also draw the random index from `COUNT_ITEM_BG_COLORS.length`. The delegate call can go to `create(...)` on this object instead of going through `getInstance()`, since the method is already an instance method. The colour key becomes `SP_KEY_DEFAULT_COLOR_INDEX`. Its string value must stay "SP_KEY_DEFAULT_COLOR", or defaults users have already saved will stop being read, so I need to check that. The inline comment about 0 to 15 only holds while the palette has 16 entries.

A test should cover two cases. With nothing stored, a new item should have initial value 0, step 1, feedback 0 and a colour index in [0, palette length). After values are saved through the settings keys, `create` should read the same values back.